The date helper class is hard to read and easy to get wrong. Its month and weekday mappings are plain integers (0–11, 1–7, and a shifted 2–8 in one place), so a reader can't tell which convention a method expects: java.util.Calendar's or Joda-Time's. Some local names are unclear or misleading. One variable in the first-day-of-month helper is named as if it were in the next month, but it isn't. Make the mappings and names say what they mean without changing any results, so the next person doesn't introduce an off-by-one bug.

This class mixes two weekday and month conventions, and nothing in the code shows which one each method uses. getMonthYearString switches on monthIn - 1 against cases 0 through 11, which is the java.util.Calendar month numbering with January at 0. getDayOfWeekFromString and getDayString use 1 through 7 with Sunday at 1, which is Calendar's weekday numbering. getDayOfWeekFromJoda turns Joda's Monday-first numbering into that Sunday-first one. getFullDayString is the confusing one. It switches on dayOfWeek + 1 and matches 2 through 8, so its input really follows Joda's convention, where Monday is 1 and Sunday is 7. The shift makes that very hard to see.

The fix is to replace each bare integer with the library constant it stands for. Calendar.JANUARY through Calendar.DECEMBER are 0 through 11. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Joda's DateTimeConstants.MONDAY through SUNDAY are 1 through 7. These are all static final ints, so they are valid switch case labels. I'll drop the + 1 in getFullDayString and switch directly on dayOfWeek with the Joda constants. That states the expected convention in the code itself. It maps the same inputs to the same strings as before: an input of 1 gives "monday" and 7 gives "sunday". The Sunday branch in getDayOfWeekFromJoda compares against a Joda constant and returns a Calendar one, which documents the conversion. Its fallback of jodaDayOfWeek + 1 for other days stays as it is.

I considered swapping the hand-written switches for library formatters or a lookup array. But the outputs are specific: lowercase full names in one method, uppercase three-letter codes in another. Locale-dependent formatting could quietly change them. Named constants keep the structure and every output string unchanged, and they remove the guesswork.

The local names need the same care. In getLenientDay and getFirstDayOfMonth, the Chronology variable `co` becomes `chronology`. In getFirstDayOfMonth, the DateTime built with the requested year and month is called firstDayOfNextMonth, which is wrong twice over. It is not the first day, since it keeps today's day of month. It is not in the next month either. The Calendar code after it then moves to the actual minimum day of month and clears the time fields. I'll give it a name that says it is some day within the target month. The logic stays as it is.

Out-of-range inputs should behave exactly as now. getMonthYearString still returns "error", getFullDayString "error", getDayString "ERR", and getDayOfWeekFromString 0 when nothing matches. The constant values are identical to the literals they replace, so no caller should need to change. Still, anything that passes a Calendar-style weekday into getFullDayString was already getting shifted results, and it will keep getting them. That is worth a look separately.

Tests should lock in the current mappings as a table:
- getMonthYearString for months 1 through 12.
- getDayOfWeekFromString for each day name in mixed case.
- getDayString for 1 through 7.
- getFullDayString for 1 through 7, with 1 giving "monday" and 7 giving "sunday".
- getDayOfWeekFromJoda for every Joda weekday, with Sunday mapping to 1 and Monday to 2.
- The fallback outputs for 0 and 8.
- getFirstDayOfMonth for a given year and month, returning day one of that same month at midnight.